The combat tests on the first level do not behave like the real game. Their frame helper calls the mission's per-frame update but never moves the global frame counter on, as the engine does each frame. They also run without native graphics. The kill test hard-codes a damage of 24 instead of reading the projectile's damage from the game data. The trap test assumes a fixed number of hits from one creep of type 1. The tests need to follow real engine timing and the level's data, so they stay valid when either changes.

Today `tick` only calls `mission.onResume()` for each frame. The engine's advance step also increments `GameMain.frameCount`, so any code keyed to that counter never moves in these tests. I will bump `GameMain.frameCount` after each `onResume`, with a short comment saying this is what `advanceFrame` does. The same fix goes into the sibling level test. Both classes also get `@GraphicsMode(NATIVE)`, which they probably need now that loading goes through the platform's canvas and sound pool.

The kill test calls `creep.applyDamage(24, ...)`. That only works while the data happens to say 24. Reading `hitDamage` from the first `EffectSprite` prototype ties the test to the game file instead.

The trap test is the weakest part. It works out `hits = (timer + damage - 1) / damage` and launches a creep of type 1, reading its armour flag. It then ticks up to 3000 frames until the trap disappears and expects the creep alone to have taken every hit. That bakes in the idea that one creep drains the whole timer. My plan is to split it into two checks. First, one unarmoured creep of type 0 should take exactly `scaled(type, damage, false)` on its first contact; I wait up to 600 frames for its HP to change. Second, the trap runs out once enough contacts have used up its timer. For that I launch a fresh type-0 creep every 150 ticks, for at most 20 rounds, and expect the building to be gone at the end.

The limits keep a failure from hanging the test. The first assertion pins the damage per contact, and `assertNull(map.getBuilding(cell))` pins that the trap eventually expires.